The UI tests only confirm that a text such as "Escuchar el Rosario" or a mystery title is present in the view tree. They cannot tell whether it actually gets space at phone size, so layout bugs that squeeze it to nothing go unnoticed. Tests should catch that.

Right now Views.shows and Views.findAll only look for matching views in the tree under the decor view, so a label that is present but laid out to zero width or height still passes. In MainActivityTest and ComposeScreensTest that means "Escuchar el Rosario" and the first mystery title after clicking "Right Icon" could be squeezed out by a sibling and the tests would not notice. I want a helper that forces a real layout pass at a fixed phone size, 1080 by 1920 with EXACTLY specs, and then checks the view.

Checking only the matched view is not enough, because a parent with zero size hides its children. So I walk from the first match returned by findAll up through getParent until I reach the root, and I fail on any zero width or height along the way. The root itself gets its size from the specs and does not need the check. If nothing matches, get(0) throws. That is probably fine in a test, but it is not a clean false. I keep shows as it is for the other assertions and use onScreen only in the two spots where room on screen matters, switching one and adding the other.